The multi-user chat participant listener no longer builds against the rest of the app. It still imports XMPP types from the old in-house packages, and it calls service, contact and chat-store methods that have since been renamed. Other classes now use the standard Smack packet and MUC types, and the service's per-account room map is exposed under a new accessor. This listener needs to use the same library types and current method names, so that room join, leave, kick, ban, role and nickname events keep showing up as status lines in the room's chat.

This listener implements ParticipantStatusListener for one room of one account. Each callback takes the nickname from the occupant JID with StringUtils.parseResource and builds a "status" ChatInfo tied to the room's contact. It hands that ChatInfo to the chat store. The role-change and join paths also fetch the occupant's Presence through the MultiUserChat kept on the service, then read the MUCUser extension under the muc#user namespace. The join path also reads the account's own nickname from that MultiUserChat, falling back to the localized "Me" string when the account does not track the room.

The problem is that everything this class touches has moved. The packet, util and muc types come from other.melody.ejabberd and other.melody.xmpp. The other files now import org.jivesoftware.smack and org.jivesoftware.smackx instead. The new service class keeps a map of room JID to MultiUserChat per account, and ChatAdapter already reads it through getRoomChats. Because MultiUserChat, Presence and MUCUser must be the exact classes the service stores and the connection delivers, leaving the old imports would break the casts, or at least the compile.

My approach is a mechanical rename only. I swap the five imports for their Smack equivalents. I replace service.getRooms(accountId) with service.getRoomChats(accountId) everywhere: the containsKey guard, the nickname lookup, and both getOccupantPresence calls. AppState.contacts.find(roomJid) becomes AppState.contacts.get(roomJid), and ChatStore.addMessage becomes ChatStore.add. I considered adding thin helpers named like the old calls on the service or store. That would leave two names for one thing, though, and ChatAdapter has already moved to the new name, so the callers should simply follow. The message texts, the Arabic strings, the reason handling and the joinedRooms logic stay as they are.

There is one behavioural point to check. The Smack API must match what this code calls. getOccupantPresence, getNickname, getExtension with an element name and namespace, and parseResource should all exist with the same shapes in the Smack version in use, but I still need to confirm that against the bundled jar. I also need to confirm that AppState.contacts.get returns the same contact type the ChatInfo constructor expects, and that ChatStore.add takes a ChatInfo. The casts to MultiUserChat stay, which is probably harmless given the map's declared type.

I am not adding null-safety here. If an occupant's presence or its muc#user extension is missing, or the room is not in the account's map, role change and join would fail exactly as before. Only the nickname lookup is guarded by containsKey. That is existing behaviour, and I keep it out of a rename-only change. Still, a missing room entry is now more likely to show up while the service's room map is being rebuilt, so it deserves a look.

To pin this down, a test should register the listener for a room on a stubbed service whose getRoomChats returns a map holding a MultiUserChat. It should then fire joined, left, kicked, banned and nicknameChanged, and check that each one puts exactly one status ChatInfo into the store. That entry should carry the right nick and the room's contact. For the join path, it should check that the own-nickname comparison uses the MultiUserChat's nickname when the room is tracked, and the "Me" string when it is not.